The file-reading method in FileUtil closes its input stream only when reading finishes without an error. If readLine fails partway through, the file handle is never closed and stays open. The stream should be released on every path, whether the read succeeds or fails.

Right now the method opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It appends each line to content and calls instream.close() as the last statement of the try. If readLine throws an IOException, control jumps to the catch, which only logs, and close() is never reached. The stream leaks for every read that fails. The cause is simply that the close sits on the success path only.

I'll declare instream as null before the try so it can be seen after the try, and close it in a finally block. The guard instream != null covers the case where the constructor throws FileNotFoundException and nothing was opened. close() can itself throw IOException, so it needs its own try/catch that logs the same way the other handlers do. Try-with-resources would be tidier, but it probably depends on the project's Java or Android language level, and I haven't checked that yet. The explicit finally works either way. Closing only the FileInputStream and not the readers is enough, since they hold no separate OS handle. The return value, including partial content on error, stays the same. A test should check that the stream is closed after a read error, and that a missing file still returns the empty-or-initial content without throwing.